The AM/PM argument of the time-setting path goes by a different name at each layer. The model calls it AM_PM, styled like a constant. The interface and the presenter call it position, which sounds like a list index. Anyone reading the 12-hour clock handling cannot easily tell that this value is the Calendar.AM/Calendar.PM marker. I want one clear, conventional parameter name used across the interface, the model and the presenter, with no change in behaviour. That makes the 12-hour conversion logic easier to follow and check.

Today `setTime` in the model receives an `AM_PM` int and passes it to `setSystemTime`. When the stored time format is 12, `setSystemTime` writes it straight into `Calendar.AM_PM` and maps hour 12 to 0 for `Calendar.HOUR`. In `IAdvancedModel` and in `AdvancedPresenter.setTime` the same value is called `position`. The presenter also uses it to build a 24-hour hour for power-on/off: `hour % 12 + (position == Calendar.PM ? 12 : 0)`. The value means the same thing everywhere. Only the name is inconsistent. `AM_PM` is misleading because it looks like a constant and sits right next to `Calendar.AM_PM`. `position` suggests a picker index.

I'll rename it to `amOrPm` in the interface signature, both model methods, the presenter, and the comments that mention it. That includes the explanatory comment in `setSystemTime` and the presenter comment about how the clock (type 100) reads it itself. Adding a named type or an enum would be more invasive. Java parameter names don't affect callers, so a pure rename touches no call sites outside these methods. The interface's javadoc probably still describes the old parameter and needs a look.

Behaviour must stay identical. The 100/101/102 dispatch doesn't change, unknown types still call no listener, and the hour mapping is untouched. A test, if one exists, should pin down that setting 12 AM gives 00:xx and 12 PM gives 12:xx in 12-hour mode. It should also check that power-on/off hours convert the same way before and after.